The progress header's empty/error state (its icon, title, subtitle and retry action) shows no matter what state the screen is in. These parts should appear only while the view model says the empty state is showing, and hide again when it stops. They should also follow that state as it changes, not only when the header first binds. Without this, a loading or filled screen carries a stray error header and retry prompt.

Right now the binding registers two local observable fields, the spinner visibility and the error text. onFieldChange drops any localFieldId above 1 and maps field 0 to dirty bit 1L and everything else to 2L. Nothing in executeBindings touches the visibility of icon, titleText, subtitleText or actionText, so they keep whatever the layout gives them. The view model's empty state is a LiveData, so setting visibility once from a snapshot would go stale. I need a third registered field. That means raising the local field count passed to the super constructor from 2 to 3, letting onFieldChange accept id 2, and giving it its own dirty bit, 32L, so it doesn't collide with the existing 1L and 2L. Then executeBindings, when any of bits 8, 16 or 32 is set, reads getLiveEmptyViewVisibility from the model and registers it with updateLiveDataRegistration(2, …). It makes the four views VISIBLE only when the value is Boolean.TRUE, and GONE otherwise.

Edge cases: a null model, a null LiveData or a null value all mean GONE, and each view is null-checked before use. I still need to confirm that invalidateAll sets bit 32 so the first bind runs this block, and that the view model exposes that getter. A test should flip the LiveData between true and false and check that all four views follow. It should also check that a null model leaves them gone.